The splash video advert does not behave as a one-time download. When the app learns of a video advert, the video's address ends up stored where the picture advert's address belongs, so the app never recognises that it already holds that video. Each start may fetch it again, overwriting the saved file, and the picture advert's record gets a video address it should never hold. The video should be downloaded once, remembered as a video, and simply played on the next start.

In MainActivity, the branch that handles a video advert sets the video flag, clears the picture flag, records the download address with saveLastPicFileUrl(videoFileUrl), and then stores the advert uuid and click target. That is the wrong key. The last video address stays empty while the picture key holds a video address. Any later check that compares the incoming video address with the stored one probably never matches, so the file is downloaded again on every start, and the picture path reads a value that is not its own. How that comparison is written still needs a look, and PrefManager must have a matching save and get for the video address.

The fix is to store the address with saveLastVideoFileUrl and leave the picture key alone. I could work around it by also comparing against the picture key in the video path, but that keeps the two adverts tangled. Each kind should own its own key.

The test should pin down the whole flow. After MainActivity starts, it waits until getHasVideoAdvert turns true, then asserts that the last video address is the server's splash-1.mp4 address and that the last picture address is empty. To show that no second download happens, it overwrites videoAdvert.mp4 in the files directory with a marker. It then starts WelcomeActivity and checks that videoView is visible, taps next, and launches the MainActivity that gets started. After about three seconds of idling, the file must still hold the marker, which means the stored address matched and nothing was fetched again.